The two integer fields on the game-state base class are named `counter` and `stateId`, and both names mislead. The first holds which mode the game is in (title, stage intro, play, stage end, pause menu, game over). The second is a frame timer, reused for the game-over wait and the loading holds. Anyone reading the update, paint or pause code, or writing tests against these fields, has to work out their meaning first. Please give both fields names that say what they hold, across the game, the player and the tests, with no change in behaviour.

In the game class today, `counter` drives the whole top-level flow. 0 means the title screen, 100 means game over, and anything else sends `update` into `updatePlay`. Within play, 2 is active flight, 50 is the pause menu and 3 is stage end. `updateLoading` sets it to 1 when it hands over to `updatePlay` at phase 0. The paint code branches on the same values, and so do `onPauseToggle`, the resume-after-load path and the right-key check in `updateMenu`. None of this counts anything, so `counter` is simply the wrong word. `stateId` is the opposite case: it is a frame timer. The game-over branch post-increments it and moves on when `stateId++ > 50`, and loading steps 5 and 15 hold until `stateId++ > 10` before resetting it to 0.

The fix is a rename of both fields to what they are: `gameMode` for the mode value and `modeTimer` for the timer. I am keeping the numeric values (0, 1, 2, 3, 50, 100) exactly as they are. The code could also suggest named constants or an enum for the modes. That would touch far more lines and change how tests compare values, and right now the aim is only that the names stop misleading. Constants could come later. The timer keeps its post-increment-then-compare form, so the counts of updates before each transition stay the same.

Both fields are declared and zeroed in the `GameState` base class constructor. The rename has to start there and then follow every use. In the game class those uses are `onPauseToggle`, `update`, the resume-after-load block, `paint`, `updateLoading`, `updateMenu` and the phase-end transitions in `updatePlay` that set mode 3. `Player2` also writes both fields when its game-over state runs out: it sets the mode to 100 and zeroes the timer. It has to change too, along with its comment that names the old fields. The shared `Phone` test helper and the stage, stage-end and play tests all read the mode field directly, so each of those assertions and `stepUntil` conditions needs the new name. A search for other readers is still worth doing before I finish.

Comments need the same care. Several of them mention the old names: the note that `updateLoading` reuses the timer field, the "runs for every counter except 0 and 100" remark, and "Counter 1 hands over to updatePlay". I will reword these so no stale name is left behind.

The one subtle spot is the shared timer. The game-over branch and `updateLoading` both use the same field. That works because game over zeroes it before returning to the title, and loading zeroes it in the step that moves on to step 5, before holding at step 5. A plain rename keeps all of those resets in place. I must make sure none of them is lost or turned into a write to the wrong field. There is also an asymmetry between the pause check after loading and `onPauseToggle`. The first excludes only mode 0, while the second excludes both 0 and 100. I am leaving that logic as it is, because the pause condition is not what this change is about.

For tests, the existing suite is the right guard, since it drives the real flow. It checks that stages reach mode 2 in phase 3, and that a stage end sets mode 3 with phase 4. It checks that soft-left pauses into mode 50 and resumes to 2, and that hiding the game-over screen keeps mode 100. It also checks that game over returns to mode 0 with `titleStep` 1 and the ranking row filled in. With the names updated, these should pass unchanged, which confirms the behaviour has not moved.